The splash-screen routing for a signed-in user has no coverage for two cases: a tapped push notification that points at some other tile, such as the school calendar with a month, and a school whose splash time is empty. Both should land on the new home screen, and tests should keep it that way.

The existing tests in StartTest sign in a user such as AARAV, run the splash through afterSplash or startFromSplash, and check which activity comes next. One test already covers the Skip button opening home. The routing branches on push extras and on the school's SplashTime, and neither branch has a test for falling back to home. A push naming a tile other than the ones the splash handles specially, like "SchoolCalendar" with a "month" extra, probably should not deep-link anywhere new. An empty SplashTime might break a duration parse or stall the splash.

I am adding only tests, since the production code may already behave this way. The first builds an Intent with the tile and month extras and asserts that the resulting component's class name is HomeActivityNew. The second sets SplashTime to an empty string on server.core().school() and asserts that startFromSplash returns HomeActivityNew. If either fails, the routing or the empty-value parse needs fixing. That still needs checking.